The thread status check still builds its thread sync with a trailing null argument that the thread sync no longer needs. After the results are read, the sync also keeps hold of the shared API client the runner gave it. The task should match the simpler sync setup and offer a way to let go of that client once it is no longer needed.

Right now ThreadStatusTask builds a ThreadSyncable from context, preferences, threadId and a literal null. It wraps the sync in a task array and hands it to ValidationTaskRunner, then puts the resulting status into extras under "arg:status". The trailing null does nothing at this call site, and the thread sync is probably moving to a three-argument form. So I drop the argument here, and I still need to check the other places that build a ThreadSyncable. Once the runner finishes, the syncable probably still points at the shared ApiClient it was given. That keeps the client reachable longer than needed.

Rather than clearing the client inside the run itself, I add a small public method that takes a Syncable and sets its apiClient to null. It accepts the base Syncable type, not ThreadSyncable, so any sync the runner handled can be released. That depends on apiClient being reachable from this class, which I should confirm. A null argument would throw, so callers must pass the syncable they actually ran. A test should check that apiClient is null after release, and that the status in extras is unchanged.